The camera screens (login, live stream, video list, settings) can't get a camera manager from the service manager: asking it for "butterfleye" returns nothing useful. The camera feature needs a manager through the same lookup as Nest and the others, so these screens can work.

Right now AbsManagerFactory builds managers by key: modes, nest, pincode, enforcement and so on. Nest has createNestManager returning a NestManagerImpl built with the context. Nothing handles the camera. So ServiceManager.getInstance().getManager("butterfleye") has no branch to reach, and the camera interactors have no manager to call. I'm following the Nest pattern instead of having the interactors build ButterfleyeManagerImpl themselves. That keeps one shared instance behind the factory.

AbsManagerFactory gets a "butterfleye" case in its switch and a new abstract createButterfleyeManager. That means every concrete factory has to implement it. HmManagerFactory does it here, returning a ButterfleyeManagerImpl built with the context. Any other subclasses, test factories included, still need a look. WebApiManager also needs the camera service calls that the manager relies on. A Robolectric test should pin this down: getManager("butterfleye") should cast to ButterfleyeManager, and login, live-URL checks, the video list and settings should all work through the interactors against the stub server.